Across the settings, route-result and login fragments, every view lookup in onCreateView wraps findViewById in a cast such as (ImageButton), (TextView) or (CircleSmileView). The casts are redundant: they add noise, draw lint warnings and repeat the field's type. The fragments should look up their views without these casts and behave exactly as before.

In AboutFragment's onCreateView I assign backButton, smileView, versionText and updateButton by casting the result of view.findViewById. The casts are unneeded if findViewById is the generic form that infers its return type from the assignment target. The generic form probably comes with the support library or compile SDK this project targets, but I still need to confirm that. The same pattern repeats in FeedBackFragment, RouteResultFragment, LoginFragment and other files, so I am applying one mechanical cleanup everywhere rather than fixing just this file.

Dropping the cast does not change runtime behaviour. A wrong layout ID or a mismatched view type still fails at run time, just as the explicit cast did. I am leaving the listeners and setText calls unchanged. If any lookup passes its result straight to a method instead of assigning it, inference could fail, so I will check that each call site compiles. No new test is needed beyond a build and a quick check that each screen still inflates and responds to its buttons.